Several local variables in the activity base class have names that are hard to read or misspelled. One is the one-letter `v`, one is `r`, and one is `windowServce`. The same kind of terse naming shows up in the service bootstrap and the web chrome client. The goal is clearer, correctly spelled names throughout, so the code reads plainly for the next maintainer. Behaviour must stay exactly as it is.

In the activity base class, three spots use names that don't say what they hold. The loop that detaches the chrome client from web views names each child of the main layout `v`. The locale-change handler fetches the window service into `windowServce`, which is misspelled. The soft-keyboard check passes a `Rect r` to `getWindowVisibleDisplayFrame` and then subtracts `r.bottom` from the screen height. I'll rename these to `child`, `windowService` and `visibleFrame`. While there, I'll drop the redundant parentheses around the `bottom` term in the height-difference expression. This is purely local. None of these names escape their methods, so nothing outside has to follow.

The same cleanup belongs in the neighbouring files. The service bootstrap's `l1`, `l2` and `l3` lists get names that say which services they hold. In the factory, `newInstance` names a Constructor and shares its name with the method called on it, so it becomes `constructor`, and the config class variable `t` gets a real name too. In the chrome client, the intent `i` gets a full name and the dialog listener lambdas get consistent parameter names. The order of the checks must stay the same, including the null checks in the locale handler and the `which != 1` test in the confirm callback. Renaming the confirm lambda's first parameter from `option` to `which` must keep it in that position, or the comparison would change meaning. No new tests are needed. The existing behaviour tests should still pass, and a compile plus a quick run through locale change and keyboard show/hide is enough.